The recent-hashtag post screen no longer lines up with the code around it. Its page results hold a null entry for every item that is not a Message, where only real stream messages should appear. Its composer launch uses argument names that no longer match ComposerData. Callers holding topic lists with null entries cannot pass them in. The screen should build, list only messages, and accept such lists.

Today getPageResult maps each item from getRecentHashtagResults with map. A Message becomes a StreamMessage and anything else becomes null, so the page carries null placeholders that the paged adapter would have to cope with. Switching to mapNotNull drops those items outright, and a null page result still stays null because of the safe call. I'll update the comment so it says items are dropped, not mapped to null. The composer launch builds ComposerData with canSelectRecipients and showCameraOptionFirst. The neighbouring hashtag stream fragment now uses names like type, messageBodyText and isTakePicture, so I'll use isFixedRecipient and isTakePicture here. The sense of the first flag inverts: "can select recipients = true" becomes "fixed recipient = false". Passing true by mistake would lock the recipient picker.

newInstance takes List<String>?, but callers may hold lists with null entries. Its comment already says nulls are dropped when the list is copied into the ArrayList, so widening the type to List<String?>? matches what the body is meant to do. I'd check that the body really filters the nulls. Tests should check that a mixed page yields only StreamMessages, that a null result stays null, and that null topics are left out of the stored arguments.